The add-meat-production form crashes when the animal has no birth date recorded, because validation assumes the date is set. It also lets the save button turn on when the weight field holds text that isn't a number. Animals without a birth date should still be able to get meat production entries, and only a numeric weight should make the form ready to save.

Right now the validation method builds a `breeding` Calendar and calls `setTime` with `mAnimal.getFechaNacimiento()` without checking it. The comment above that call already admits a null birth date throws there, so any animal without one crashes the form as soon as validation runs. I could substitute a default date, but any default would either block valid dates or invent a bound that doesn't exist. Instead I set the calendar only when the birth date is non-null. I apply the same null check in the "before birth date" branch so that comparison is skipped entirely for animals without one. The future-date check stays as it is.

For weight, the code only rejects an empty string, and the comment says this does not confirm the value parses. I keep the emptiness check and add a `Float.valueOf` attempt, treating `NumberFormatException` as not ready. Whatever code reads the weight on save probably parses it the same way, and that is worth confirming. Tests should cover an animal with a null birth date (no crash, no birth-date error), a date before a known birth date (still flagged), and a weight like "abc" (save stays disabled) versus "12.5" (enabled).